The headless app runner that launches MainActivity under Robolectric and drives it with -Dsteps can make the device join Wi-Fi, turn location on, send broadcasts and so on, but it cannot make the device lose its network. As a result, nobody can script or check how the app's screens and network-dependent logic react when connectivity drops. I'd like a step, documented next to the others, that simulates the device going offline so the app reacts as it would on a real phone, and so the screen can be printed afterwards.

The step dispatcher handles a fixed set of step names. For example, "location" grants ACCESS_FINE_LOCATION through the shadow application and enables the LocationManager shadow, and "wifi" lets the device join Wi-Fi. Nothing takes connectivity away. The app probably learns about network changes through ConnectivityManager.NetworkCallback registrations, so a realistic "offline" step has to reach those callbacks.

My approach is to look up the ConnectivityManager, get the registered callbacks from its Robolectric shadow with getNetworkCallbacks(), and call onLost on each one. For the lost network I'll pass ShadowNetwork.newInstance(1). I could also reset the active NetworkInfo on the shadow so that polling code sees no network. But that leaves callback-driven code unaware of the change, and the wording I want for the step is that the app's network callbacks hear of it. Calling the callbacks directly fires exactly the event the app listens for. One open question is whether the app checks the Network it receives against the one it stored when it was told the network became available. If it does, an arbitrary id of 1 may not match, and the "wifi" step's network id still needs a look. If no callbacks are registered, the loop does nothing, which is fine. The step doesn't take an argument, so it goes in as a plain case with its own break.

I also need to add "offline" to the class javadoc that lists the steps, so people know it exists. A useful check is to run a "wifi;offline" sequence and confirm that the screen printed after the offline step shows the app's no-network state.